The activity that registers for app foreground/background events still refers to the app-wide lifecycle helper under its old class name and accessor. That helper has been renamed, so this screen no longer builds. It should register and unregister its observer through the renamed helper, so it keeps receiving foreground and background events.

Today CharacterActivity imports AppLifecycleOwner and calls getInstance().getLifecycle() in two places. During setup it adds lifecycleObserver, after storing it in a field so onDestroy can remove that exact instance. In onDestroy it removes the observer and then nulls the field. The shared helper now lives in com.alipay.android.app.helper as lehls2, with the accessor آ(); the meaning of both names is unclear. The old reference probably no longer resolves. I am pointing the import and both call sites at the new names rather than adding a local alias that keeps the old name alive.

Both the add and the remove must reach the same singleton's Lifecycle. If they reached different lifecycles, onDestroy would remove nothing and the observer would leak. Other users of the old name probably need the same update, which is worth a search. A test should check that after setup the observer is registered on lehls2.آ().getLifecycle(), and that after onDestroy it is gone.